The restart lambdas compute their changed flags through a `ComposerUtils` helper and not through the Compose runtime's own `updateChangedFlags`. The wanted outcome is that every such lambda, this one included, goes straight to the runtime function, so flag handling matches what Compose itself does.

Today `ChangedContentLambda.invoke` casts the composer and ORs bit 0 into the stored `changedFlags`. It passes that value through `ComposerUtils.updateChangedFlags` and hands the result to `ComposeViewHelpers.DisplayContent` along with the captured modifier and content. The other restart lambdas do the same thing, some passing a bare `1` and some `changedFlags | 1`. I want the flag update to be the runtime's own behaviour, not whatever the local helper does. So I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly, with the same argument. That means importing it here and leaving the OR with 1 as it is.

The same swap is needed in every lambda that still calls the helper, and several of them change alongside this one. Afterwards I should check whether anything still uses `ComposerUtils.updateChangedFlags` before deciding to drop it. A test should pin down that the value reaching `DisplayContent` matches the runtime's result for `changedFlags | 1`, including when `changedFlags` is zero.